Deleting a voice recording from a note is only checked at the adapter level, which proves nothing about what actually happens to the note. We want confidence that confirming the delete removes the recording from the note's audio list and deletes its audio file from disk.

Today the AudioAdapterTest delete case clicks ivDelete, confirms with the positive button, and asserts that the adapter's callback received the first AudioNote with index 0. That only shows the adapter hands the recording on. It says nothing about whether the note screen updates `model.audioJson` or removes the file. A recording that vanishes from the list but leaves its file behind, or stays in the saved JSON, would still pass. So I'll drop that adapter test and its unused imports and collector list, and leave the adapter a no-op callback. Then I'll pin the behaviour end to end in NoteFragmentTest.

The new test creates a real file under `media` and inserts a note whose voices JSON points at it. It navigates to the note editor and waits for the first row of `recordRecycler`, since the list fills in asynchronously. It taps delete, presses BUTTON_POSITIVE on the latest alert dialog, then asserts that `audioJson` is "[]" and the file no longer exists. The old test also checked that nothing is deleted before confirming. The new one doesn't, and that case may be worth covering separately.